The download setup in DownloadModule declares its authenticated HTTP client with the unclear type `z_2`. It should take the real OkHttp client type. Readers and tooling should see what is injected, and it should match the other DI factories and modules that share this client.

`createDownloadRepository` takes a context, a `DownloadManager`, a `DataRequestProcessor` and an `accountAuthHttpClient` typed as `Lg.z_2`. It null-checks its arguments and builds a new repository on each call. The parameter type says nothing about what it is. The same client also flows through `DownloadRepositoryFactory`, the image-loader factory, `HttpModule` and `AuthApiClient`. Those are moving to `okhttp3.OkHttpClient` at the same time, so this module has to move with them.

The fix is to swap the import and the parameter type to `OkHttpClient`, and nothing else. Parameter order stays as context, download manager, processor, client, because `DownloadRepositoryFactory.provide` forwards its arguments positionally. Its `get()` also casts `clientProvider.get()` to the declared type, so a mismatch would fail as a `ClassCastException` at runtime rather than at compile time. I still need to check that the bindings supplying this client now produce an `OkHttpClient`. A test should build the repository through the factory with a real `OkHttpClient`, and confirm that every `get()` returns a separate instance.